The binding class for the select-contact-ringtone fragment layout does not use the standard AndroidX view binding contract. It implements a project-local binding interface and finds its views through a project-local helper. Other binding classes in the same package use other ad-hoc helpers, so code that expects an AndroidX `ViewBinding` cannot accept this one. I want this class to implement the AndroidX `ViewBinding` interface and find its child views through the AndroidX helpers, matching the rest of the package. Binding must behave as it does today: the same views are required and the same failures occur when one is missing.

Right now this class implements `binding.LayoutBinding`, and each required view is looked up with `binding.BindingViews.findView(id, rootView)`. The fields are the back button, the cancel-search and close buttons, the contact list, the search bars, the title bar, the empty-state text and the others. Inside the `missingId` block, each lookup first stores the ID in `id`. Then it casts the result to the field's type, unless that type is plain `View`, and breaks out of the block if the result is null. That structure is right. What is wrong is what the class depends on. Neither `LayoutBinding` nor `BindingViews` is the AndroidX view binding API. Sibling binding classes in this package each lean on a different helper: one has `BindingRoot`/`ViewFinder`, one has `a_2`/`b_2` with `R.ViewIds`, and one has a `viewbinding.ViewBindings` whose arguments come in a different order. Anything written against `androidx.viewbinding.ViewBinding` cannot take these classes.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. One trap is argument order. The AndroidX helper takes the root view first and the ID second, which is the reverse of `findView(id, rootView)`. I'll swap them everywhere. The ID is an int and the root is a View, so a missed swap should fail to compile rather than go wrong at runtime. I could keep a thin adapter that implements the old interface and forwards to AndroidX, but that keeps the inconsistency alive. Using the library directly is simpler and matches what the sibling classes are moving to.

I'll keep the explicit casts. `findChildViewById` is generic, so they are redundant now, but they are harmless and keep the code close to its present shape. The comment about a view that has the right ID but the wrong class still holds, so it stays: that case throws `ClassCastException` at the cast, not the missing-view exception. Two lookups, `listForeground` and `searchBarDivideLine`, are typed plain `View` and carry no cast, and I'll leave them as they are. The order of the steps stays the same, so after a break `id` still names the first missing view in that order. The code after the block that builds the exception from `id` needs no change.

`ViewBinding` requires `getRoot()` to return a `View`. I expect this class already exposes the `LinearLayout` root that way, but I still need to check that the method exists and has a compatible signature, since the old interface may have named it differently. The `inflate` and `bind` entry points keep their signatures, so callers should not be affected.

Beyond this class, the build has to depend on the AndroidX viewbinding artifact. That probably needs a look in the module's build configuration. The other binding classes are being moved the same way. After that, I need to check whether the project-local `binding` package and the other helper types are still referenced anywhere, so they can be removed or left alone on purpose.

A test should inflate `zm_select_contact_ringtone_fragment`, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check that the result can be assigned to an `androidx.viewbinding.ViewBinding`. A second case should bind a layout that lacks one required ID and confirm that the thrown exception names that ID. A third case should give a view the right ID but the wrong class and confirm that binding fails with `ClassCastException`, not with the missing-view exception.